Location settings checks report their answer in more than one form. The fused-client callback sends LocationAvailable or LocationUnavailable, while the provider path sends a LocationSettingsIntent that may hold null. Collectors have to handle each shape separately. Both paths should report one shared result type: settings are fine, or settings must change, with the optional system dialog or settings page that changes them.

In CallbackWrapper, the branch for a LocationSettingsResponse reads locationSettingsStates. If the states are present and either GPS or network location is usable, it sends LocationAvailable into the ProducerScope. Otherwise, including when the states are missing, it sends LocationUnavailable(null). The provider-based LocationSettingsLambda reports the same kind of answer through LocationSettingsIntent, using a null intent to mean "fine". Because the two paths disagree on the type, a single flow cannot carry both. I am adding a sealed LocationResolution in the location package, with Granted and Required(pendingIntent). Here I swap the two sends for Granted and Required(null) and change the imports from the app.common types.

Required keeps null for this branch, because this path has no resolution intent to offer. Missing states must still count as unavailable. I still need to check whether other code uses LocationAvailable or LocationUnavailable. A test should feed states with only network usable, with neither usable, and with null states, and assert that the results are Granted, Required with a null pendingIntent, and Required with a null pendingIntent.